The payment method step of the make-a-payment flow is only a titled placeholder. Whatever amount the user chose on the earlier screens reaches it and goes nowhere, so no payment can actually be taken. This step should show the amount being paid and let the user pay it by card. When the payment goes through, the user should land on the confirmation screen, and pressing back should not return them into the finished payment flow. When the payment fails, they should be told so and be able to try again.

Today the fragment is a bare ScreenFragment built from Screen.MAKE_A_PAYMENT_PAYMENT_METHOD and a title. It probably renders the incoming argument through the base class's default showArgument. The choose-amount and other-amount screens now send the amount here with toRouteWithArgument, so the argument arrives as a string, and I need to parse it as a Double. If it does not parse, I return early and leave the screen inert rather than guess a value. I override showArgument with an empty body so the raw string does not appear next to my formatted line.

I follow the same pattern as the sibling fragments. I call super.onCreateView and add a fragment_payment_method layout into the returned ViewGroup. I fetch CreditRepository from MainApplication.component() the same way ChooseAmountFragment does. The amount text uses the payment_amount and money strings. The card button disables itself while the call runs, and the call goes through credit.makePayment(amount, "CARD") inside viewLifecycleOwner.lifecycleScope, so the coroutine is tied to the view. On success I navigate to MAKE_A_PAYMENT_CONFIRMATION with the payment as its argument. I use NavOptions that pop up to controller.graph.id inclusively, which clears the whole flow, so back cannot resubmit a payment. On any exception I set the text to payment_failed and re-enable the button so the user can retry.

One catch is that the failure text overwrites the amount line, so the amount is no longer visible after an error. I need to add the layout, the ids and the strings, and confirm that toRouteWithArgument accepts whatever makePayment returns. Tests should pin down that an unparseable argument leaves the screen inactive and that the button disables during the call. They should also check that success lands on confirmation with the back stack cleared, and that failure shows the message and re-enables the button.